The HookDetector helpers used by the runtime detectors have vague names (unpack, resultCode, maliciousNames) that hide what each one computes or holds. Rename them so readers can tell their purpose. Every detector must keep producing exactly the same results.

Today AppIntegrityChecker reaches into HookDetector in two places. getMalicious returns HookDetector.maliciousNames. checkAppIntegrityInternal passes the native result through HookDetector.unpack and then HookDetector.resultCode before applying the mask. Neither helper name says what it computes, and "maliciousNames" does not say that the array holds class names. I am renaming them to maliciousClassNames, modPowHash and mixLong. The first describes the array's contents. The other two describe the computation each helper does. I am keeping the call order and the surrounding mask handling as they are. The goal is a pure rename, not a rework of the check.

Every caller has to move together or the build breaks. DebugBlocker uses the same two-step call on its c(...) result, so it changes the same way. Other users of these HookDetector members probably exist and still need a search. A test should pin that checkAppIntegrityInternal and DebugBlocker's block result return the same values for the same inputs as before the rename, and that getMalicious returns the same array.